In the JWT service, the lambda parameter that holds the dot-separated parts of a token is named `item`, in both `certificate` and `parseIdToken`. The name reads as if it were one element, not the header/payload/signature list. Please give it a clearer name so the token-parsing logic is easier to follow, with no change in behaviour.

Both `certificate` and `parseIdToken` call `jwt.split(".")` and work on the result inside `let`, under the name `item`. In `certificate` that list is checked for fewer than two entries. Then index 0 is taken as the header and index 1 as the payload. Index 2 is taken as the signature only when the size is at least 3, and otherwise the signature is null. `parseIdToken` base64-decodes index 1 and decodes the resulting JSON into an `IDToken`. Calling the whole list `item` hides that these are JWT segments, which makes the size checks and index reads harder to read.

I'll rename the parameter to `segments` in both places, so it matches the standard JWT term for the dot-separated parts. The existing comment about two-segment tokens already uses that word. I'm not adding named destructuring or a helper, because the optional third part makes destructuring awkward, and the goal is just readability. Every condition and index stays exactly the same. Existing tests should still pass unchanged: a blank token, a one-part token, a two-part token and a full three-part token should each give the same result as before.